The tools-screen test also edits the visit comment on the comment screen, which has nothing to do with the tools screen. The comment belongs to the visit flow, which is getting its own test class. The tools test should cover only the admin SQL path.

Right now commentIsEditedAndSqlRunsForAdmin does two unrelated things. First it seeds Parametry.komentarzWizyta with "stary" and opens KomentarzActivity through the KOMENTARZ intent with admin 0. It checks that the edit field shows the old text, types "nowy", presses OK and asserts the new value reached Parametry. Only then does it set wejscieAdmina to 1, open NarzedziaActivity and press "SQL". If the comment part breaks, the SQL check never runs, and the test name hides which feature failed. The comment check is also a visit concern rather than a tools one.

I'll cut the comment half and rename the test to sqlRunsForAdmin, leaving the admin flag setup and the SQL click as they are. The comment edit probably belongs in the visit test class being written alongside. There it can be reached from the visit screen rather than by launching KomentarzActivity on its own, so coverage of the comment isn't simply lost. After the cut, EditText and other imports in this file may no longer be used and need a look. The remaining test should still pin that an admin can reach and run the SQL tool.